The ConfigOptionsStorage class has local variable names that don't fit what they hold. The array of option entries built for serialization is called `monarr`, and the storage cast from the loaded config file is called `pointZonesStorage`, which suggests point zones rather than options. These names mislead anyone reading or changing the save and merge logic. The variables should be renamed to describe options, with no change in behaviour.

Right now the document builder turns the `options` map into an array and passes it to `XmlSerializer.serializeField` under the `config` element. That array is named `monarr`, and I can't tell what the name is meant to say. The merge routine casts the incoming `configFile` to `ConfigOptionsStorage` and names it `pointZonesStorage`. It then reads old values from that object's `options` map and puts changed entries back into it. Neither name describes what the variable holds. The second one points to a different kind of storage, which could lead a reader to think the cast target or the data is something else.

The fix is a pure local rename: `optionsarr` for the array and `optionsStorage` for the cast result. Every use has to be updated together, meaning the `serializeField` call, the `containsKey`/`get` lookup of the old value and the final `put`. A missed use would fail to compile. I'm keeping the logic exactly as it is: the cast still happens with no type check, the comment still relies on the Throwable catch to report a wrong file type, old values still default to an empty string, and the null-handling comparison stays the same. Both variables are method locals, so no other code can depend on their names.

Since behaviour doesn't change, there isn't much for a new test to cover. Existing tests of save and merge should still pass, which would confirm that serialized output and merged option values are the same before and after the rename.